Several test base classes each carry their own helper for reading the latest toast's text. The copies disagree: some return null and some "" when no toast was shown, and some crash when the toast has no custom view. Tests should read toasts one consistent way.

Today BuyingTestBase has its own toast() that takes ShadowToast.getLatestToast() and casts its view to TextView. It returns null when there is no toast, and it would fail if the view is null or is not a TextView. HomeTestBase has the same shape. MemberTestBase returns "" and falls back to getTextOfLatestToast. CircleDetailJobTest joins all texts in the view. Because each copy differs, assertions behave differently from suite to suite.

I'll put one public toast() in AppTestBase. It returns "" when there is no toast, uses getTextOfLatestToast when the toast has no view, and otherwise joins texts(view), which covers custom layouts. Then I'll drop the BuyingTestBase copy and its now-unused Toast and ShadowToast imports. WalletWelfareTestBase keeps its lastToast timestamp but delegates to the shared helper. Any buying test that checks for null still needs a look, since it now gets "". A test should pin down "" for no toast, text from a custom view, and text from a plain toast.